Several test Javadoc comments and query-template section comments carry internal tags such as "h17b", "h16b" or "issue 14". These labels mean nothing to someone reading the code. They should be dropped or replaced with plain descriptions of what each section covers, so the comments explain themselves.

The Javadoc on unusedLoanAmountRefundedByTransferThenAuthorised opens with "Refund by transfer (h17b):". The "h17b" part is a bare label that tells the reader nothing about the test. The rest of the sentence does the real work. It says the test drives DMSP_INSTRANSFER in the 25-value form that LoanMgrEJB.callInsTransfer binds, against bank 'M1'. The same tag sits in the packing-credit and forex test comments. The QueryTemplates section headers use "h16b", "h14a" and "issue 14" in the same way.

The fix is to delete the parenthetical and keep the procedure name, bind count and bank code, since those describe what the test checks. Where a tag led the heading, as in QueryTemplates, I swap in a short topic phrase such as "Cash and transfers" instead of the tag. These are comment-only edits, so no behaviour changes and no test needs adding. I should still search the project for any other leftover "h1x" tags and clean them up the same way.